The cover-image picker and storage-permission flow in the live cover screen call the Matisse and PermissionX builders through one-letter methods like a, e, h, c, f, g and b, plus Matisse.g. These calls are unreadable and likely break whenever the library is updated. They should use the libraries' named public API and keep the same behaviour: single selection, same theme and grid size, no preview, request code 116.

Right now openImagePicker chains Matisse.from(this).choose(MimeType.ofImage()) through a(true), e(1), h(R.style.MatisseStyle), c(...cover_grid_size), f(-1), thumbnailScale, imageEngine, g(false) and b(116). requestStoragePermission calls b() on PermissionX before onExplainRequestReason. onActivityResult reads the paths with Matisse.g(it). The names say nothing about intent, and they tie the code to whatever build of the libraries happens to expose them. I'm mapping each call to its documented builder method, matching the call positions and argument types: countable(true), maxSelectable(1), theme, gridExpectedSize, restrictOrientation(-1), showPreview(false) and forResult(116). PermissionX's bare b() becomes explainReasonBeforeRequest(), and Matisse.g becomes obtainResult. Every argument stays the same, including the request code 116 that onActivityResult switches on, so runtime behaviour shouldn't change.

MomentEditActivity has the same Matisse chain, so I'm renaming it there too. The other files in this change probably do the same. I still need to check that the library version the project depends on really exports these names. I also need to confirm that obtainResult returns what the existing ListUtils.isEmpty check and the later path handling expect, and not a different type. The project compiling is the main check. A manual run should confirm that picking one image still comes back under request 116 and produces a non-empty pathList.